The classify list adapter's getView names its view-holder local "hodler", a misspelling of "holder". The same typo appears in the card list adapter, which also has muddled local names such as "star_time" and "balotin". None of this changes behaviour, but it makes the code harder to read and search, and it invites copy-paste of the mistake into new adapters. The wanted outcome is that these locals read correctly: "holder" for the view holder in both adapters, and clear names for the card fields. What each row shows on screen stays exactly as it is.

In CollectClassifyAdapter.getView the local ClassifyViewHolder is called "hodler". When convertView is null, the method inflates user_collect_classify_item, fills the holder's titleText, checkImage and lineImage, and stores it with setTag. Otherwise it reads the holder back from getTag. It then shows the check mark and blue title text when selectedName equals the row's code, or when both are empty. Every other row gets the check mark hidden and blacktext. The divider is hidden on position 0 and shown on all other rows, and the title text is set last.

The only problem is the spelling of the local. I am renaming it to "holder" everywhere it appears in the method. I am not restructuring anything. The method already sets check visibility, text colour and divider visibility on every path, which is what recycling needs, so reshuffling it would only add risk to a cosmetic change. I am also leaving the existing comments and the unbraced else branches alone so the change stays purely a rename.

UserCardsAdapter has the same typo, so I am fixing it there at the same time. While I'm there, I'm renaming its unclear locals: "star_time" becomes start_time, "balotin" becomes balance, and "enabled" becomes cardType, because it holds getCardType(). Every later use of those locals in that method has to follow the new names. Because they are locals, the compiler will catch any use I miss, and nothing outside the methods can depend on them. There is no new behaviour to pin down with a test. A build and a quick scroll of both lists should confirm that selection highlighting, divider visibility and card fields look the same as before.